Our RecyclerView adapters built on BaseRecyclerAdapter each override the item create and bind hooks under different names: createItemViewHolder, onBindItemHolder, onCreateHolder, bindViewHolder and others. The hooks should have one consistent name across every adapter, so the base class has a single contract and new adapters are easier to write and review.

Today AdAsinPerformanceAdapter overrides createItemViewHolder and bindItemViewHolder. It inflates layout_ad_performance_asin_item with attachToRoot false, and the bind step casts the holder to its ViewHolder and binds items[position]. Other subclasses of BaseRecyclerAdapter use onBindItemHolder/onCreateItemHolder, onBindItem, onCreateHolder/onBindHolder, or bindViewHolder/createViewHolder. The last pair sits very close to RecyclerView.Adapter's own final bindViewHolder/createViewHolder, which makes it confusing. Adding aliases in the base class would only keep the drift going. So I am settling on onCreateItemViewHolder and onBindItemViewHolder, which mirror RecyclerView's onCreateViewHolder/onBindViewHolder with "Item" to mark the non-header rows.

In this file only the two override names change. The bodies stay as they are, including the unchecked productBean!! and the cast to the local ViewHolder. Every other subclass has to be renamed at the same time, or the override modifier will fail to compile. Some adapters, such as RefundOrderAdapter, also need nullable parameters tightened to non-null. Others pick up the matching items and onItemClick/itemListener renames. A good check is a full build: any adapter still using an old hook name breaks it. A quick test that the list still renders its rows, including any header or footer, would confirm the base class dispatches to the renamed hooks.